RequireNonNullStringValidator, the string-passthrough lambda for AppExposedDropDownMenu, relies on unclear single-letter types and methods (gj0.l_2, its g method, hj0.m0_2.p). This makes it hard to read and to reason about. It should use the standard Kotlin function and null-check types and names, keeping the same behaviour.

Right now the class implements gj0.l_2 and overrides g. That method casts its argument to String and passes it to hj0.m0_2.p with the label "$this$AppExposedDropDownMenu", then returns the same string. The names are unclear. Judging by the shape, l_2 is probably a one-argument function interface and p is a parameter null check. I'll implement kotlin.jvm.functions.Function1, rename g to invoke, and call Intrinsics.checkNotNullParameter with the same label. This should also be done consistently across the sibling lambdas, like RequireNonNullSelectorValidator and the components2 classes, which follow the same pattern.

The behaviour must stay identical. A non-String argument still fails the cast, a null argument still goes to the null check with the same label, and the input comes back unchanged. I'll also update the Javadoc so it names Intrinsics rather than hj0.m0_2. Callers that invoked g directly still need a look, since they now have to go through invoke. A test should check that invoke returns the same string instance and that a non-String argument throws ClassCastException.